The serializer for the "When" layout node does not line up with how its sibling node serializers write the inherited base-class part: it asks the value to write itself, not the shared `LayoutNode` hook. It should follow the shared pattern, and it should not be exposed as public API.

Today `WhenSerializer7.serialize` opens the structure and calls `value.writeSelf(out, descriptor)` before encoding element 0, "node". That call expects an instance method on `When4` or its base, but `LayoutNode` is an empty sealed class, so the call probably has nothing to bind to. `LayoutNode` is gaining a static `writeSelf(self, output, serialDesc)` on its companion that writes nothing, since the base has no properties. Other serializers, such as those for RichText, StaticImage and ToggleButtonStateTrigger, are moving to that same call. I'll use `LayoutNode.writeSelf(value, out, descriptor)` and not add an instance hook on `When4`, so every subclass goes through one entry point that runs ahead of "node".

I'll also make the serializer object `internal`, as is being done for ToggleButtonStateTrigger and ProgressControl. `When4.node` is becoming `WhenModel<LayoutNode, Action2>`, which matches the element serializer already used here. A test should check that a serialized `When4` contains only "node", with nothing written before it, and that it round-trips.